The table adapter hard-codes the number 2007 wherever it handles Oracle XML columns: when binding parameters, when building insert and update markers, when reading result sets, in the searchable-column check, and when blanking out large columns in a select list. The value-binding helper in DataUtil likewise uses a bare 1111 for Types.OTHER. Readers cannot tell what these numbers mean, and they can drift from the driver's real type codes. I want every such use to name the JDBC or Oracle type it means, with Oracle XML handling behaving exactly as it does today.

Today TableAdapter treats an Oracle XML column as the integer 2007. When the driver string contains "oracle", any Types.OTHER column is rewritten to 2007 before being passed to DataUtil.setStringValue or DataUtil.getStringValue. This happens in the batch insert path, the single-record insert, the update-by-expression path and the result-set reader. The SQL builders for insert and update also test for Types.OTHER or 2007 to decide when to emit xmltype(?). isSearchable excludes 2007 from filters, and the select-list builder replaces OTHER, 2007 and CLOB columns with an empty string alias. The one comment that explains any of this says "type code 2007", which only repeats the literal.

The cause is just an unnamed constant. The number means the Oracle driver's OPAQUE type, the type XMLType binds as. DataUtil's null-handling switch already uses OracleTypes.OPAQUE by name, but it sits next to a bare "case 1111" with a comment explaining that 1111 is Types.OTHER. So the two classes use two spellings for the same idea, and anyone grepping for OPAQUE misses every site in TableAdapter. I should check that OracleTypes.OPAQUE is 2007 in the driver version we build against, so the swap does not change behaviour.

I can see two ways to fix this: a private constant in TableAdapter, or importing oracle.jdbc.OracleTypes and using OPAQUE directly. A local constant would keep the Oracle import out of this class, but it would be a second definition that could disagree with the driver and with DataUtil. DataUtil already imports OracleTypes, so the dependency is already on the compile classpath, and using the driver's name keeps both classes aligned. Because OPAQUE is a static final int, the compiler probably inlines it, so at runtime non-Oracle deployments should not need the Oracle classes for this. I still need to confirm how the project packages ojdbc. In DataUtil I switch both "case 1111" occurrences to Types.OTHER and shorten the comment, since the name now explains itself.

Edge cases are mostly about keeping things identical. The Oracle checks stay gated on ds.getDriver() being non-null and containing "oracle", and the update path still requires a non-blank value before it emits xmltype(?). The DB2 XMLPARSE branches are tested before the Oracle ones and test only Types.OTHER, so DB2 behaviour must stay untouched. In the DataUtil switches, Types.OTHER, OracleTypes.OPAQUE and Types.SQLXML have to remain distinct constant values, or the switch will not compile. Today's code already relies on this.

Every 2007 in TableAdapter gets replaced: the four OTHER-to-OPAQUE rewrites, the two marker conditions, isSearchable and the select-list builder. I also reword the insert-path comment to say the column is bound as OracleTypes.OPAQUE to match the xmltype(?) marker. I should search the rest of the project for other bare 2007 or 1111 literals used as type codes, since they probably exist in other adapters or utilities.

A test should pin down that, with an Oracle driver string, a Types.OTHER column is bound and read with OracleTypes.OPAQUE. It should also check that insert and update SQL contain xmltype(?) for both OTHER and OPAQUE columns, and that the update uses a plain ? when the value is blank. isSearchable should still return false for OPAQUE, and the select-list builder should still alias OPAQUE columns to ''. With a DB2 driver string, the XMLPARSE text should be unchanged, and for null or empty values DataUtil should still call setString(null) for OTHER.